When the standby check is queued through the OTA downloader's service-launching worker, UpdateService never learns it was started in standby screen mode: only the "req123" code gets through. The "stand_by_screen_mode" flag from the work input should reach the service too, so queued standby checks behave like direct screen-off starts.

LaunchServiceWorker builds an intent for UpdateService, copies "req123" from its input data (0 if absent), and starts the service in the foreground. Any other input key is dropped. A separate StartServiceWorker in com.te.mbcfirmware.worker does the same work but also forwards "stand_by_screen_mode", so the two diverge. The fix is to forward that boolean as well, defaulting to false when the key is missing, which matches how StartServiceWorker reads it. Starts without the flag keep their old behaviour.

Once both do the same thing, I'd rather not keep two copies of doWork. StartServiceWorker can extend LaunchServiceWorker and keep only its constructor, which probably lets already-queued work under the old class name still resolve. The class comment here needs updating too. A test should queue work with the flag set to true and check that the started intent carries it. A second test should check the default of false when the key is absent.